Leaving a group chat from its members screen closes that screen, and the user lands back on the screen of the room they just left. That screen still shows a room they no longer belong to, and its list can try to bind that room. After a successful leave, the user should land on the chat room list, and the old room screen should not come back. When the backend refuses the leave, the members screen and the stored room should stay as they are. One-to-one rooms should offer no leave option. The tests should cover all three cases, with the room screen kept below as it is on a device.

The members test opens the screen the way the app does: it builds the room screen, taps its PROFILE menu and takes the started intent. Then it pauses, stops and destroys the room screen. The comment there says the screen is closed because Robolectric keeps laying out a stopped screen, and its list would bind a left room. So the tests never see what a user sees. On a device the room screen stays in the back stack, and once the members screen finishes after a leave, that stale room screen comes back.

I want the helper to match a device. It should only pause and stop the room screen and leave it alive. To stop the layout problem, I mark that activity's window as stopped through WindowManagerGlobal's setStoppedState, using the room activity's token. A real device stops the window of a stopped screen, and Robolectric's stop does not, so this closes the gap without hiding the room screen. With the room screen still there, a test can show that leaving must get rid of it.

For the fix, after a successful leave the members screen should start ChatRoomsActivity with FLAG_ACTIVITY_CLEAR_TOP before it finishes. That opens the room list over the cleared room screen. Another way would be for the room screen to watch for the leave and finish itself, through a result or a store observer. That spreads the logic over two screens and depends on timing. Clearing the stack from the place where the leave succeeds is simpler and easy to check.

The success test keeps its existing check that the screen finishes and the backend's member list drops the user. It then takes the next started activity and asserts two things: the component is ChatRoomsActivity, and the CLEAR_TOP flag is set.

The failure case needs its own test. I build a three-member group, open its members screen, and then remove the user from the group on the backend side, so the leave request probably fails with a 404. I subscribe to the leave use case's state source for an ErrorEvent before tapping leave. Then I confirm the dialog tagged DIALOG_TAG_LEAVE_CONFIRM with its positive button and wait for the error. The test should pin three things: the members screen is not finishing, no activity was started, and the room entity is still in chatRoomStore. A failed leave must not navigate away or delete local state. This needs leaveRoomUseCase and chatRoomStore to be reachable from the test; I need to check whether they already are.

The one-to-one test gains one check: the chat_members_left_area view is GONE, so that kind of room cannot be left from this screen. I still need to look at the production code. The leave area's visibility has to be set per room type. The navigation must go only on the success path, and the error path must leave the store alone.